The question collection screen and its view model don't fit together, so the collection feature can't be built or used. The screen expects state fields and actions under names the view model doesn't offer. The list it hands to the type list component is also the wrong item type. Make them agree so users can open a collection, see its question types and total, and clear it.

The view model's `State` holds `collectionList` as a list of `CollectionTotalDetailResp.CollectedEntity`, plus `totalCount` as a string. It logs through `logging.LogUtils`. The screen reads `viewModel.uiState`, `typeList` and `total`, and calls `loadCollection` and `clearCollection`, none of which match what the view model probably exposes (`state`, `getCollectionDetailData`, `cleanAllCollection`). I'd rather fix the screen to use the view model's existing names than rename the view model, because other code probably already relies on those names. The `CollectionsTypes` composable probably takes a list of `QuestionTypeItem`, so `collectionList` should hold that type rather than the raw response entity. The logger import should move to the `com.blankj.utilcode.util` `LogUtils` that the rest of the app probably uses.

Changing the element type means whatever fills `collectionList` from the collection detail response has to produce `QuestionTypeItem`s. That mapping still needs a look, including when the response has no collected entries. A test should check that after `getCollectionDetailData` the state has the mapped items and the total. It should also check that `cleanAllCollection` leaves the list empty, so the screen stops showing `CollectionsTypes`.